SeekBarListenerHolder is hard to read and awkward to construct. Callers must go through a package-private constructor that takes a meaningless byte argument and only forwards to a private one. The progress callback also uses opaque parameter names. It should be created directly from its layout and read clearly, with page-tracking behaviour unchanged.

Right now SeekBarListenerHolder has a private constructor that stores the layout, plus a package-private one that takes the layout and an unused byte marker and just delegates. SeekBarMeasuredLinearLayout builds the holder with a (byte) 0 argument that means nothing. onProgressChanged copies layout into a local before calling progressToPage, and it names its parameters i and flag. In that method the page is set on layout.progress, then updateChildPages and requestLayout run, and only after that is the optional listener called if it is non-null.

I'll merge the two constructors into one package-private constructor that takes only the layout, and I'll drop the local alias. I'll rename the parameters to progress and fromUser, which match the SeekBar callback they forward to. The order stays the same, so the listener still sees the new page, and the null check stays. The construction site in SeekBarMeasuredLinearLayout has to drop the byte argument. Any other callers of the two-argument form probably need a look too. A test should check that moving the bar updates the page before the listener fires, and that it works with no listener set.